Loading a track list can leave the loading spinner running forever. This happens when a search finds no tracks, or when the music service is down and sends back an error whose text holds no track array. Each load also answers its listener twice: first with an empty list straight away, then again with the real result. Screens cannot tell an empty first answer from a real "no tracks" answer. Each track load, and the top 50 load too, should answer exactly once, with either its tracks or an error. The spinner should stop whether the result is empty or the load fails.

Today `doInBackground` in `GetSongAsyncTask` only builds a `JsonObjectRequest` and queues it on a fresh `Volley.newRequestQueue(context)`, then returns an empty list. `onPostExecute` passes that empty list to `completed` whenever a listener exists, so every load answers early with nothing. The real answer arrives later through the Volley callbacks. `DetailTopPlaylistActivity` returns early on an empty list without touching the progress bar, so this phantom answer does nothing there. A real empty result does nothing either, and the spinner keeps running. `GetTop50SongAsyncTask` has the same `onPostExecute` pattern.

The error path is where the spinner really gets stuck. If the network is available, `onErrorResponse` assumes the error text has a '[' and a later ']' and parses that span. When the service is down or answers oddly, those brackets are probably missing, and the parse likely throws before any listener is called. I want that case to fall through to `error(error)`. The new condition checks three things: no network, no '[' at all, or a last ']' that sits before the first '['. The last check also covers text where a ']' appears only ahead of the '['.

For `onPostExecute` I keep the method but only call `completed` for a non-empty list. Since `doInBackground` always returns an empty list, this never fires now, and the Volley callbacks become the single source of answers. I do the same in `GetTop50SongAsyncTask`. I also stop building a new request queue for each task and route both tasks through `AppController.getInstance().addToRequestQueue`. That way loads share one queue instead of spinning up a new one each time. I still need to check that `AppController` is registered as the application class.

Callers must now stop their spinners on empty results. In `DetailTopPlaylistActivity.completed`, I hide the progress bar and end refreshing before the empty check. In `DiscoveryFragment`, an empty top 50 result shows the refresh view and stops both spinners, as a failure does. Tests should pin down two things. Opening a search with no hits, and again with the stub server stopped, ends with the progress bar gone and an empty list. Running both tasks together yields exactly two answers, one per task, with their real sizes and no extra empty one.